The nation and birthplace statistics pages in the population statistics screen open web pages from a fixed server address written straight into the fragment. When the app is pointed at a different server, those two pages still go to the old one. They should follow the app's configured server address, just like the rest of the app, so that switching environments works without editing code.

Right now the click handler in PopulationStatisticsFragment builds the H5Url extra for rl_nation and rl_birth from a literal host and port, then appends "data2.html?" or "birthPlace.html?". MinzuWebActivity takes that extra together with flag "1" or "2". Because the host is baked into this fragment, any change of server skips these two pages. The fix is to build the URL from one shared base address, UrlUtil.BASE_URLs. That base is defined to end with a slash, so here I only append the page name and keep the trailing "?". The base can be overridden through the policing.baseUrl system property.

The bundle keys and flag values must not change, because MinzuWebActivity reads exactly those keys. I'm not adding a separate constant for each page, since the page names are used only here. A test should check that the H5Url passed for each button equals the configured base plus the page name, with no doubled or missing slash, and that flag is still "1" and "2". Other places that hard-code the same host probably need the same treatment and still need a look.